The test harness that drives the game in the headless emulator breaks once the game exits. When a test quits the game, the harness loses the game's display. Any later key press, tap or paint check then fails or hangs, even though the game did exactly what it should. A paint check also waits a fixed time and may hide an exit in the middle of a paint. Also, once the emulator's launcher takes over, the harness still treats the game as running. Tests need to exercise exit paths without false failures.

Right now Phone reaches the display through the game on every use. current() and the paint step go through Display.getDisplay(midlet), and key() and tap() call a display() helper that asks MIDletBridge.getMIDletAccess(midlet) for its DisplayAccess. running() only checks that MIDletBridge.getMIDletContext(midlet) is non-null. The trouble is that an exit drops the game's context at any moment, and after that these lookups no longer reach the game's display. A key press that triggers the exit, or a settle right after it, can then blow up inside the harness instead of in the game. I also suspect the emulator hands the context over to its launcher after the exit. A non-null context therefore does not mean our game is still the one running.

My plan is to take the DisplayAccess once in attach(), while the game is surely alive, and keep it in a static field. key(), tap(), current() and the serial paint call all use that field, and the display() helper goes away, along with the now-unused Display import. I prefer this to guarding every lookup with a null check. A guard still races with the exit between the check and the use, and it scatters the exit handling over every caller. A display held from the start stays usable whatever the bridge does later. running() also has to change. It should treat the game as running only when the context exists and context.getMIDlet() is our midlet, which covers the launcher case.

The paint check needs two more changes. The callback is queued with callSerially, but an exit stops the event thread while the call may still be queued. The fixed done.await of 10 seconds would then sit out its timeout and carry on as if the paint had happened. I'll wait with the existing until() helper on done.getCount() == 0 || !running() instead, and drop the TimeUnit import. An exit can also tear the game down while it paints, so a failure recorded during paint should only raise "the screen does not paint" when running() is still true afterwards. An exit that races a paint is then not reported as a broken screen. A real paint fault while the game keeps running still fails as before.

A test should quit the game from the menu through key() and check that running() turns false without any exception from key, tap or settle. It should also check that a paint step in progress at exit returns promptly instead of raising an assertion. A normal paint failure on a live screen should still be reported.